The warranty upsell action, like several other callbacks in the app, launches its view-model coroutines through a project-local wrapper, `CoroutineLauncher.launch$default`, in `app.room.tracker`. It also imports `Function0` and `Unit` from short, nonstandard packages. This is unclear to read: the call carries a trailing magic number that marks two null arguments as "use the defaults." It also ties these callbacks to wrappers instead of the real Kotlin and kotlinx.coroutines APIs. The wanted outcome is that the close, decline and upsell paths launch their coroutines through the standard kotlinx.coroutines launch and use the standard Kotlin types. Behaviour must stay the same.

Today each branch of `WarrantyUpsellAction.invoke` gets the fragment's `DalbeViaViewModel` and calls `CoroutineLauncher.launch$default`. That call takes the view model's `viewModelScope`, two nulls, a `DalbeViaViewModelCoroutine`, and the bitmask 3. The close branch passes kind 4. Decline and upsell pass kind 3, and upsell then also calls `showWarrantyUpsell()`. Every branch then dismisses the fragment and returns `Unit.INSTANCE`. As one of the sibling callers' comments notes, the trailing 3 only says that the context and start arguments take their defaults. Nothing in the call says what those defaults are, and it depends on a wrapper in `app.room.tracker`.

I will call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are kotlinx.coroutines' own defaults for `launch`, so dispatch and start timing should stay as they are, as long as the wrapper really forwards to it. Its body isn't here, so I should check that it adds no context or handler of its own before assuming the behaviour is identical. I could instead keep the wrapper and only swap the imports, but that keeps the magic bitmask and the extra indirection. A direct call makes the arguments explicit.

The `Function0` and `Unit` imports move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the class implements the standard function interface and returns the standard unit. The same migration is happening in the other callers, such as `MeldeVikAction`, `PurchaseCreationLambda`, `RealEstateCleanupViewModel`, `BottomSheetExpandLauncher`, `LoadSponsoredAction`, `ViewModelResetAction` and `JobApplicationCallback`. Some of those also change `CoroutineScope` and `MutableState` imports. Any remaining users of `CoroutineLauncher` still need a search before the wrapper can be dropped.

The launch stays asynchronous, so `dismiss()` still runs before the coroutine finishes, as the existing comment says. The order of launch, then `showWarrantyUpsell()`, then `dismiss()` in the upsell branch must not change. A test should check three things for each branch: that the expected coroutine kind is launched on the view model's scope, that the fragment is dismissed, and that only the default branch calls `showWarrantyUpsell()`.